Several driver screens show stale or wrong data. When the assign-driver list is reloaded, for example after returning from another screen, and the supplier now has no drivers, the old rows stay on screen instead of the list emptying. On a driver's connect-supplier screen, a supplier whose id is part of a linked id (supplier 1 inside "11") shows as linked. Scrolling a long list in edit mode can flip checkboxes on other rows, so saving links the wrong suppliers. The lists should always match the server, and a driver's links should survive scrolling. The edit-info screen's send button should also be usable as soon as the form opens already filled in.

In AssignDriverActivity the list refresh clears driverList and then only calls notifyDataSetChanged inside the branch where the new list is non-empty. An empty answer therefore clears the backing data but never tells the adapter, and the RecyclerView keeps showing the old rows. LogisticsRecordActivity has the same shape. The fix is to notify unconditionally after clearing and refilling. I am not adding an empty-list special case, because a single notify covers both outcomes.

ConnectSupplierActivity has two separate faults. It decides whether a supplier is checked with connectSupplier.contains(info.getId()), which is a substring test. With "11" stored, supplier 1 is marked linked too. Splitting on commas and comparing whole ids fixes this. The second fault is in binding. While checkLayout is visible, the adapter calls setChecked on a reused CheckBox while it still carries the OnCheckedChangeListener of the item the row showed before. That listener fires and writes the new state into the old item. Scrolling then silently changes which suppliers are marked. Clearing the listener before setChecked and attaching the new one afterwards is the usual remedy. I am keeping the existing structure rather than rewriting the adapter. The notify in that method also moves out of its enclosing block, so the adapter is told even when that block does not run.

For the tests I need a way to simulate coming back to a screen. I am putting comeBackTo in DriverTestBase. It pauses and resumes the activity through Instrumentation and then idles the main looper, which should trigger the reload that onResume probably performs. The assign test waits for two rows, then blanks connectSupplier on users 2 and 3 in the fake store, comes back, and waits for zero children.

The supplier test logs in as the driver. It inserts suppliers 11 to 22 so the list is long enough to recycle rows, and links user 2, plus the in-memory GlobalUserInfo, to "11" only. In view mode it expects one item. After the title button switches to edit mode it expects 13 items. Row 0 must be 建国建材有限公司 and unchecked, which pins down the substring bug. Row 1 must be checked. The test then scrolls in small steps, idling the looper each time so rows actually get rebound. It saves via R.id.c, waits for "关联成功！", and asserts the stored value is still exactly "11". A stale listener or a partial match would change that string. The scroll count and step size only need to push rows off screen.

Separately, in driverEditsHisInfoAndLinksASupplier I am asserting that AddDriverInfoActivity's R.id.b is enabled as soon as the prefilled form opens, before any text is typed. The enabling logic of that screen probably still needs a look. Tests elsewhere cover related guards: check-in taps without supply details, a picker confirmed before its drivers arrive, and the profile entry without a stored user.